Two startup and update paths misbehave. Koin's startup logging goes to the stock Android logger instead of the app's own logging, so its messages, including how many definitions were started and how long loading took, are missing from the app's log output. Separately, when the in-app update flow fails to start because its intent cannot be sent, the exception escapes and the activity crashes. It should show the same "Something went wrong!" message used for a refused start. The per-app list and notification mapping should also use the project's own collection helpers instead of Kotlin's.

Today the Koin start block in ActionDispatcher's case 1 calls androidLogger at Level.INFO, then androidContext with the MainApplication, then koinApplication.modules with ModuleList.first and ModuleList.second. The logger choice is baked into androidLogger, so Koin writes to logcat through its own Android logger and the app's logging never sees those messages. To fix that I have to install the app's logger on the Koin instance myself. I'll build it at INFO and hand it to setupLogger before anything else logs, so the androidContext step, which logs that it is declaring the Android context, already goes through it.

Having dropped androidLogger, I also want module loading spelled out on the Koin instance rather than left inside koinApplication.modules. That way I control exactly which logger gets asked. I'll build the module list from the same two modules and call loadModules with override allowed. The app never calls allowOverride(false), so true matches Koin's default. The context module loads first, so a later app module can still replace its Application or Context definitions, and ModuleList's modules, now built through ModuleBuilder, can register a type twice without failing. Timing only depends on whether the logger is at INFO. If it is, I measure with nanoTime, convert to milliseconds as a double, and display "Started N definitions in X ms". N is the instance registry size, so it counts the context definitions as well as the app's. If it isn't, the same load happens without the message. I'd rather keep both branches loading identically than split the override setting between them.

The update path in case 3 only starts the flow when updateAvailability is 2 and the update type is allowed. If appUpdateManager is set and a back handler exists, a false return from startUpdateFlowForResult shows "Something went wrong!". A SendIntentException thrown from inside the flow is not handled, so it crashes the activity. I'll wrap the body in a try and catch IntentSender.SendIntentException, showing the same message. Because the method probably doesn't declare that checked exception, Java would reject the catch. An unreachable if (false) throw keeps the clause legal without changing behaviour. The uninitialized-manager branch still calls throwUninitializedPropertyAccessException and throws. That isn't a SendIntentException, so it passes through the catch untouched, and I'll say so in the comment.

For the collections, the app list copy moves from CollectionsKt.toMutableList wrapped in a new ArrayList to CollectionUtils.toMutableList, and the notification list sizing moves to Iterables.collectionSizeOrDefault with the same default of 10. The comment promises that the stored list is a copy the caller can't reach through later edits. I still need to confirm that CollectionUtils.toMutableList returns a fresh ArrayList and not the input. The reversed walk over notifications keeps its order. Only the loop's shape changes.

Other files move with this. KoinModules registers through ModuleBuilder with SingleRegistration and FactoryRegistration, and ModuleList wraps each real Koin module in a ModuleBuilder. BillingManager also changes. The imports here need Context, IntentSender, Koin, Logger and Module, plus the new collection helpers.

Tests should pin down several things. With the logger at INFO, startup emits the "Started … definitions in … ms" line through the app logger, and the count includes the context definitions. Both modules' singletons and view models resolve after start, and a later definition for an already-registered type overrides instead of throwing. On the update side, a SendIntentException from the flow shows "Something went wrong!" without crashing, a refused start shows it too, and a null appUpdateManager still throws. The app list stored on PerAppProxyActivity must be unaffected by later edits to the incoming list, and notifications come out in reverse input order.